The handler for clicks on the chat settings bar is hard to follow because the fields it reads are misnamed. The mouse button of the last click is named like a terrain offset, and the private chat setting is named like a tile count. Please give both fields names that say what they hold, everywhere they are used, without changing behaviour.

Today `reset` in `MinimapSide` returns unless `TerrainRenderer.lastOffsetX` is 1, so that field must hold the button of the latest click. It then checks the click's x position. From 5 to 105 it cycles `ChatModes.publicMode` modulo 4, from 134 to 234 it cycles `SceneRenderer.tileTotal` modulo 3, and from 274 to 374 it cycles `TradeSettings.tradeMode`. Finally it writes opcode 17 with those three values. So `tileTotal` is really the private chat mode. The same misreading runs through the private-message path in `WorldLoader`, which drops a value of 2 to 1 and resends the settings, and through the `drawHud` call in `client`. The `lastOffsetX == 1` click gates in `SpriteSequence` and `ObjectDefinition` have the same problem.

Comments alone would leave every other reader misled, so I'd rather rename the fields themselves, to `clickButton` and `privateChatMode`. Every reference has to move with them, including the comments that mention the old names, and a project-wide search should confirm none remain. This is a pure rename, so a test should show that nothing changes. A button-1 click at x 134 to 234 still steps the private mode 0, 1, 2, 0 and writes it as the second byte. A click with any other button is still ignored.